The barcode screen still calls the old QR/barcode utility and the old title-bar setup. Other screens now use a shared barcode helper and a single title-bar call, and keeping the old names blocks removing them. Bring the barcode page onto the same helpers so it builds against the shared base. The page should still show the payment barcode and its number as before.

BarCodeActivity still builds its barcode with QrcodeUtils.createBarcode and sets its title with setTitleBar. The project is settling on one base-activity API, where other activities such as AccountRemainDetailActivity and SelectDiscountActivity go through initTitleBar, getLayoutId and initData. It is also moving to a shared QrCodeHelper, which the new member code fragment already uses through createBarcodeBitmap. The old names probably will not survive that move, so this screen has to follow. I keep it a rename. The same title and back flag go to initTitleBar, and updateQRCode passes the same code and the same width_barcode and height_barcode sizes to QrCodeHelper.createBarcodeBitmap. The brightness handling and the tv_barcode text stay as they are.

I still need to check that createBarcodeBitmap renders the same barcode format and accepts the same size arguments as the old util. I should also confirm that ResourceUtils, which this file still uses, remains available, since the new fragment uses ResourceHelper2. A quick check should pin down that opening the page from the member code fragment shows a barcode image at the expected dimensions, with the matching payment code under it.